In the card content lambda of the review screen, several local variables are declared with short, unclear type names, such as B0.E_2 for the measure policy, S.j0_2 for the composition locals, D0.n_2 for the node factory, D0.h_2 for the hash setter and P0.r_2 for the font. A reader cannot tell what each value is. The declared types should name what each value actually is, matching the Compose types other screens are moving to. The goal is readability. Rendering and behaviour must stay the same.

CardContentLambda builds a background box and then a title row through the composer by hand. Along the way it keeps a measure policy from D.n_2.e, the current composition locals from composer.n(), a node factory D0.i_2.b, a hash setter D0.i_2.f and a font taken from AppFonts.cardFont. Each of these has an explicit type annotation, and those annotations use single-letter package types whose meaning is unclear, which makes the layout code hard to follow. The same pattern appears in the player settings sheet, the dashboard and the ads card content, and those places are being annotated with MeasurePolicy, CompositionLocalMap, Function0<*> and Function2<*, *, Unit>. This file should read the same way.

I only change the declared types and the imports, and leave every call alone. The measure policy becomes MeasurePolicy and the locals become CompositionLocalMap. The node factory becomes Function0<*>, the hash setter Function2<*, *, Unit>, and the font FontFamily. That means importing those three Compose types and dropping B0.E_2 and S.j0_2, which no longer appear in annotations here. I don't write a local typealias or add a helper. Annotations that say what each value is are clearer than another layer of names. I could also drop the annotations and rely on inference, but keeping them is what makes the code explain itself.

The risk is an annotation the compiler rejects. Each assigned value has to actually be a subtype of its new type, so the code must still compile. I also need to confirm that cardFont really is a FontFamily, and that the wildcard function types are accepted wherever pSetCompositeKeyHash and computeNode are passed on, since that code still needs a look. Other files with the same annotations change in step. A build and a snapshot or UI check of the card should show no visual difference: same background, same 16 and 20.8 text sizes, same colour resource.